The expedientes API tests carry their own small key/value map builder for JSON request bodies, named `m`, in their shared base class. A general-purpose builder for the same job is meant to serve all the STJ API tests, so the expedientes suite keeps a second copy with a cryptic name. I want the expedientes tests to use the common builder and stop carrying their own copy. Request payloads and test behaviour must not change. The goal is one obvious way to build request bodies across the suites, so test helpers don't drift apart.

Right now `ExpedientesApiTest` defines a static `m(Object... kv)`. It walks the varargs in pairs, casts each even-position element to `String` as the key, and puts the pairs into a `LinkedHashMap`, so keys keep their insertion order. `req` wraps each payload with it, and so do `postExpediente`, `persona`, `relacion` and the case setup. Every subclass uses it as well, for top-level bodies and for nested ones such as `tipoCarpeta`, `relacionDelitoExpediente` and `lugarExpedienteStj`. In this class that means `reglasDeRegistro`, which checks error codes 651, 652 and 653, and `actualizaRelacion`.

The need is duplication. `ExpedientesApiTest` extends `StjApiTest`, and the builder for request maps belongs at that level, probably as `map`, so every API suite builds bodies the same way. Keeping `m` beside it gives two helpers with the same purpose. That invites a subtle difference later, and the one-letter name reads poorly in long nested calls.

I could keep `m` as a thin delegate to `map`, but that keeps the second name alive and saves nothing. So I'll delete `m` and the `LinkedHashMap` import and switch every call site to `map`. That covers `req`, the base class helpers, and each subclass: this one, `ExpedienteStjTest`, `DelitoLugarExpedienteTest`, and any other subclass that still calls `m`. The compiler will flag every call site I miss, so the switch is mechanical.

The part that needs care is whether `map` matches `m` in every way these tests rely on. Order matters, because the payloads are serialized to JSON. A builder backed by `Map.of` would reorder keys at random and would throw on nulls. I need to confirm that `map` keeps insertion order and accepts null values the way a `LinkedHashMap` does. Key handling matters too: `m` casts keys to `String`. Every call passes string literals as keys and mixes value types freely (longs, ints, booleans, strings, lists, nested maps), so `map` has to take `Object...` and return `Map<String, Object>`. Otherwise declarations like `Map<String, Object> dto = ...` in `actualizaRelacion` won't compile. An odd number of arguments made `m` throw on the index, and whatever `map` does there doesn't matter for correct calls.

No new test is needed, because the existing ones already pin down the behaviour. The duplicate-relation request must still fail with status 500 and code "651". The defender request must still return "652". The accused without a defender must still get "653" and leave zero rows for that accused in `dbo.sdt_relacion_expediente`. The update must still persist "Intermedia". If those assertions and the ones in the sibling suites pass unchanged, the swap kept the request bodies the same.